The method in SystemService that fetches the private key from the passport endpoint stores its parsed PrivateKeyResult in a local called coinInfo. The name is misleading because the object has nothing to do with coins. Readers need the local's name to match what it holds.

The method builds a signed POST parameter string with sign, time, do=getprivkey, os and appid. It sends it through callHttpRequestAndResponse and passes the result to transformsException. It then parses the response body into a PrivateKeyResult and returns getPri_k2() from it. The local holding that parsed object is named coinInfo, which looks like it was copied from some coin-related call. Anyone reading the method would expect coin data. I'll rename it to keyResult so the name says it is the parsed key response. That fits the same naming cleanup happening elsewhere, such as resultStr becoming loginReturn and sort becoming timestamp.

This is a pure rename of a method-local variable. The request, the parsing through JsonUtility.createStrongObjectFromJSON and ReflectionUtils.discoverType, and the returned value stay the same. Nothing outside the method can see the name, so no callers change. No new test is needed. Any existing coverage of this method should pass unchanged, since the returned getPri_k2() value is the same.